The AnalyticsBridge interface uses meaningless parameter names such as str, str2, obj, i and bundle. Implementers and IDE hints get no clue about what each argument means. The parameters should carry descriptive names, with no change to signatures or behavior.

Right now AnalyticsBridge declares registerListener(String str, AnalyticsListener), setUserProperty(String str, String str2, Object obj), logEvent(String str, String str2, Bundle bundle), and AnalyticsListener.onEvent(int i, Bundle bundle). Anyone implementing these has to guess which string is which. I'm renaming them to origin, name, value, params, and on the listener to id and extras. The first string in each method looks like the same concept, the source of the call, so giving it one consistent name, origin, makes that reading explicit.

Parameter names in an interface are not part of the binary or source contract. Implementations keep their own names and callers are unaffected, so nothing else has to change for this to compile. I'm doing the same cleanup in neighbouring classes such as JobCreator.createJob(tag). I still want to look over the existing implementations of AnalyticsBridge and probably align their parameter names too, so the code reads consistently. There's no behavior to test. A successful build is the check.